The formatting helpers in ViewGroupUtilsApi14 have short, meaningless names such as x0, w0, n0, Y, q0, p0, W, o1 and d0. Call sites, including the detail-page tests, read as guesswork: nobody can tell that x0 formats a rounded temperature or that w0 builds a "high°/low°" range without opening the class. The two static fields a_4 and b are just as opaque. I want these helpers and fields to have descriptive names that say what they do, and every caller and test updated to match. Behaviour and output must not change.

ViewGroupUtilsApi14 already has a "formatting" region whose Javadoc explains each helper well. d0 returns the default locale. y0 gives "°", or "°C"/"°F" when a unit is wanted. x0 rounds a Celsius value into the chosen unit and appends that suffix. w0 builds a "high°/low°" range from a rounded high plus x0 of the low. n0 appends "%". Y prints a compact number with at most one decimal. q0 converts km/h to the selected wind unit and p0 adds the unit label. The docs are good, but the names say nothing, so every call site has to be looked up. That is the whole problem. Nothing is broken in behaviour.

I'll rename in place instead of adding wrapper methods with good names next to the old ones. Wrappers would leave two names for one thing, and the cryptic ones would keep getting used. The class is referenced directly by other code and tests, so a straight rename lets the compiler find every caller. The new names follow the Javadoc: formatTemperature, formatTemperatureRange, formatPercent, formatNumber, toWindSpeed, formatWindSpeed, temperatureUnit and displayLocale. Methods used elsewhere get the same treatment: W becomes formatItem, o1 itemValue, F0 formatFirstItem, I splitNumberUnit, K0 hoursBetween, F daysBetween and a0 mergeByTime. The fields a_4 and b become defaultProvider and remoteCallbackAdapter, as their comments describe. I'm keeping the class name itself. It is odd, but renaming it touches far more files and is a separate change.

Method bodies must stay the same apart from the internal calls that also get renamed. formatTemperature calls temperatureUnit. formatTemperatureRange calls formatTemperature for the low end, so the "high°/" prefix never carries a unit letter while the low end can. formatWindSpeed composes formatNumber(toWindSpeed(kmh)). I must update these internal references along with the declarations, otherwise the class won't compile. Nothing about rounding, unit switching or locale selection should move.

Beyond the class, every caller needs updating. CurrentWeatherCard builds weekdayFormat from d0() and sets tvWind through x0. One of its comments also names F0 and should now say formatFirstItem, so the prose doesn't point at a method that no longer exists. In DetailPagesTest, the hourly list, the daily list and day-detail panels, the current-weather ad headline and the feels-like dialog assertions all call x0, w0, o1 and W. Those switch to the new names and keep the same arguments. ViewGroupUtilsApi14Test calls nearly all of the renamed helpers and needs the same treatment. Other fragments and adapters probably call these helpers too, so I'll let compilation find the rest. I also need to look for reflective or string-based references to the fields, since the compiler won't catch those.

No new behaviour needs testing. The existing assertions are the check that the rename changed nothing. ViewGroupUtilsApi14Test should still give "23°" for 22.6, "25°/12°C" for a 25/12 range with unit, "40%", "68°F" for 20 °C in Fahrenheit, "10 m/s" and "0.39 in" after switching units, "NW" for direction 310, and the same hour/day counts in the Tokyo zone. The merge test must still show the newer duplicate winning. DetailPagesTest keeps its text comparisons against the rendered views, now through the new names.

The one edge case is shadowing or overload clashes. None of the new names appear to clash with existing members of the class, but I'll confirm that while compiling. I'll also check that no test depends on the old names through reflection.